The moment adapter is full of bare literals: card layout types written as 1001 to 1007, a default view type of -1, layout params built with -1 to mean "fill the parent", and text colours set with -1, which needs a comment to explain it is opaque white. The card item view and the adapter already have names for these values, but the adapter does not use them, so a reader cannot tell what a number means and the two classes can drift apart. I want these values referred to by name, with no change to what the screen shows.

Today the adapter's CardItem picks its layout type in computeLayoutType by mapping the picture count to a number. Zero or one picture, or a null list, gives 1001. Two to six give 1002 to 1006. More than six gives 1007. The item's size is then worked out from whichever of those numbers was chosen, and the card holder shows countLayout only when the type is 1007. The field itself starts at 1006, and MomentItem2's viewType starts at -1, even though its own doc comment calls that state TYPE_NONE. The holders build RelativeLayout.LayoutParams with -1, and the month holder sets three text colours to -1 with a comment saying that means opaque white.

Nothing is broken. The problem is that these numbers belong to other definitions. The layout styles are the card item view's concept, so SecMomentCardItemView.LAYOUT_STYLE_1 through LAYOUT_STYLE_7 are where they should come from. TYPE_NONE names the "no type yet" value the comment already describes. Repeating the raw numbers in the adapter means a change to the view's styles would silently desync the size calculation and the count overlay.

I will replace each literal with its name and leave the logic alone. That covers every occurrence of 1001 to 1007 across the initial field, the switch, the width branches and the countLayout check. It also covers viewType's default, the two MATCH_PARENT layout params, and the three white text colours, for which I need an import of android.graphics.Color. The framework defines MATCH_PARENT as -1 and Color.WHITE as 0xFFFFFFFF, so those two swaps are exact. For the others, I still need to confirm that each SecMomentCardItemView constant really holds the number it replaces, and that TYPE_NONE is -1. If one differed, this would quietly change which width branch runs, so I want to check that before trusting it. I am not restructuring the chain of independent if blocks in the sizing code into a switch or else-if. That would be tidier, but it mixes a behaviour-neutral rename with a control-flow change, and the goal here is only readability.

There are a few edge cases to keep straight. The default branch of the switch still needs its size greater than 6 guard, because counts of 0 and 1 also land there and must stay at style 1. A null album or null picture list must still skip the switch entirely. The explanatory comments inside computeLayoutType and the sizing method still speak in terms of 1001 to 1007. I will leave them, since they read correctly as long as the constants match those values, but they are worth revisiting if the constants ever move. The worked-example widths in the comment are a useful record of expected output.

Nothing outside the adapter should need to change, provided the referenced constants already exist with public or package access. If SecMomentCardItemView does not expose them, that has to be sorted out first.

A test should pin the mapping from picture count to layout style for null, 0, 1, 2 through 6, and 7 or more. It should also pin the widths from the worked example: with contentWidth 708, padding 9 and headerOffset 225, the expected widths are 472, 349, 469, 711, 588 and 708, each height being the width plus 225. It should check that countLayout is visible only for style 7, that a fresh MomentItem2 reports TYPE_NONE, and that the month holder's three labels come out white.